Opening a picture from the "made by me" history into the detail screen is not covered by any test. We want a check that such a picture actually loads its image and still offers the set-wallpaper button, so this entry path cannot silently break.

The existing DetailActivity tests probably enter the screen from other page tags and focus on the VIP and ad gate. The path where a user opens their own creation, with PageTag.MAKE_FOR_MINE and fromType = 1, is not exercised. Nothing here suggests the production code is wrong, so I only add a test and leave DetailActivity and DetailPresenter alone.

I go through DetailPresenter.openDetail, not a hand-built intent, so the real extras packing is covered. I then build the activity from shadowOf(app).nextStartedActivity. The bean needs an id and a wallpaperImg pointing at the mock server. The image loads asynchronously, so I use waitFor until the first page's ivDetail holds a BitmapDrawable, then assert that. The test should also assert that tvSetWallpaper is VISIBLE, so this source cannot hide the action.